The request interceptor is written against types and methods with unclear short names: the interface it implements, the chain, the request and response, plus helpers for comparing hosts, cutting the bearer token out of the Authorization header, and setting headers. That makes it hard to read or review, and hard to tell whether the session-expiry check and header stamping do what their comments claim. The interceptor should be expressed in the standard HTTP client and Kotlin standard-library vocabulary the rest of the networking code is moving to. Its behaviour in both modes should stay exactly as it is.

The interceptor has two modes. Mode 0, which the shared instance uses, passes the request through unchanged and then looks at the reply. It acts only when the status is 403, the request went to the app's own server host, and Session.isLoggedIn() is true. In that case it reads the Authorization header and takes the token from it. Any other mode stamps BRAND, MODEL, OS, OS-VERSION and the fixed APP-VERSION and APP-BUILD strings onto a rebuilt request. It also replaces Authorization with "bearer " plus Session.token, but only when the incoming request already carries that header and a session is logged in. Right now all of this goes through opaque members: chain.e, chain.b, response.d, request.a.d, request.c.a, builder.v, h_2.a, j.h0. Reading it means checking by hand what each one stands for.

I plan to implement the standard Interceptor directly, with intercept(Interceptor.Chain) declaring IOException, and use the readable accessors throughout: request(), proceed(), code(), url().host(), headers().get(), newBuilder() and header(). For the host check I use Intrinsics.areEqual, so a null host still compares without throwing. The token cut needs care. I want StringsKt.substringAfterLast with the whole header as the fallback, so a header with no space yields the full string rather than an empty one. I need to confirm this matches what j.h0 did, because the token that follows feeds the expiry handling. Choosing header() over an add-style call keeps the replace semantics the current builder.v appears to have, and that matters for Authorization, which is overwritten rather than duplicated. The final request is still built with new Request(builder). I am leaving that construction alone rather than switching to builder.build(), since I have not confirmed the two behave identically here.

This is not isolated. CacheInterceptor and PrefStore, which now acts as the proxy Authenticator, move to the same vocabulary. Every other class that implemented or called the old short-named interface also needs a look, so the client builder still registers this interceptor under its new type. The shared instance and the mode field keep their meaning.

A test should pin down the mode 0 cases. A 403 from the app host while logged in triggers the expiry path. A 403 from another host, a non-403 status, and a logged-out session each return the response untouched. An Authorization value with no space should produce the whole value as the token. For the default mode, the device and version headers are present, and Authorization is rewritten only when the request had one and a session is logged in. Otherwise the original header survives.